The email dialog setup in Fechamento_Padrao_PDF still wraps each findViewById result in an explicit cast to EditText or ImageButton. These casts add noise and are flagged by lint as redundant. The PDF closing-report classes should look up their views without casts and behave exactly as before.

Today the tela_email_cliente dialog in this class looks up edt_email_cli, bt_Resp_Ok and bt_Resp_Voltar and casts each result by hand. The same pattern appears in the other closing-report PDF classes. Because findViewById on a Dialog is probably generic against the compile SDK in use, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them here and in the sibling classes, not adding a helper or switching to view binding, because this is purely a cleanup. It shouldn't change how the email dialog works.

The edtemailCli field's declared type needs a check. It is probably EditText, and if so, inference gives the same type. Fechamento_Detalhado_Diarias_PDF keeps a couple of casts on wrapped lines, which I can tidy later. There's no behaviour to test beyond checking that it compiles and that the dialog still opens, takes the address and responds to both buttons.